The network error handlers no longer compile after moving to OkHttp 4, because they still read the raw response's status code and request URL through the old Java-style accessor calls. They need to work against the new OkHttp API. Status-code checks and URL logging should behave exactly as before.

In MetaFetchCoroutine's HttpException branch, I take the status code from e.response()!!.raw().code() and compare it against 455. In both failure paths I log the request URL via raw()?.request()?.url(). In OkHttp 4, Response.code, Response.request and Request.url are Kotlin properties. Calling them as functions is no longer accepted from Kotlin. The fix is to switch to property access: raw().code and raw()?.request?.url.

I am not wrapping this in a helper. The same pattern sits in ApiCallCollector, both FetchResponseLambda classes, RequestPipelineLambda, ResponseEmitter, FetchResultLambda2 and the fetchResponse extension. A direct rename keeps each site readable and makes the change mechanical. The null-safe chain on the URL lines keeps its safe calls. Behaviour does not change. code is still an Int, so statusCode.toLong() == 455L works as before, and the URL still logs through string interpolation. Other files probably use the same calls and still need a look. A test should check that a 455 HttpException still takes the client-ip path, and that the failure message and code are built as before.